Our error callbacks, such as CreateCardCallback, take and store an error typed as the cryptic com.android.volley.ac. Nobody can tell what it is. These callbacks should use Volley's standard VolleyError type so the code reads clearly and matches the library people know.

CreateCardCallback implements ApiCallback<JSONObject>. Its onError takes an `ac` from com.android.volley and keeps it in pendingRequest. The name `ac` says nothing about what the object is, and several other classes repeat the pattern. BillboardLoadCallback, ReloadCallback, ActivateListener, DemoRequestListener, ProfileCallback and AvatarCallback all declare onError(ac). Tasks like ShopAddressTask, PromoTask, CardListTask, InterestsSaveTask and EventSyncRunnable construct `new com.android.volley.ac(message)` to report a general server error. The fix is to switch every one of these to com.android.volley.VolleyError.

This has to happen across all of them at once. onError overrides ApiCallback, so the interface's parameter type probably needs the same switch, or the @Override annotations fail to compile. The String constructor used by the tasks also needs to exist on VolleyError. After that, a clean build should confirm that no reference to `ac` is left anywhere.

In this class, pendingRequest keeps holding the error object, just under the proper type. The field name is misleading, but I'm leaving it as is for now. The task classes still pass the GENERAL_ERROR message into the error they create. A test should check that a task with missing data delivers a VolleyError carrying that message and then calls onFinish.